ArticleAdapter keeps a public counter that goes up every time a view holder is created, in every branch of the list-type check. Nothing in the adapter reads it, and it adds noise to the layout selection for each list type. It also invites callers to rely on a number that only counts holder creations. Please drop this dead bookkeeping and keep layout selection and the popular-list behaviour exactly as they are.

Right now the create-view-holder path matches listType by substring in a fixed order: newlyAdded, discover, trendingCategories, popularCategories, morecategory, then a default. Each branch increments createdCount before choosing between a "first" layout for viewType 0 and the regular layout. Within the adapter the counter is never read, so it only tracks holder creations, not positions or rows. The only state that actually steers layout choice is popularShown. It is set in the popularCategories branch and checked in the morecategory branch to switch to the content style. I'm removing the field and every increment and leaving all layout expressions and the popularShown logic alone. I'm also trimming the comment that explained the counter. The "first" layout is picked by viewType alone, so nothing about which row comes first depends on the count.

Because createdCount is a public field, the one risk is outside code reading it. I still need to search the project for references before removing it, and it is probably unused. A test should pin down layout choice: for each list type, viewType 0 gets the first variant and other view types get the regular one. It should also cover a morecategory list after a popularCategories list getting the content layout, and getting the trending layout otherwise.